The "more" popup in the image preview screen looks up its delete, offline and cancel-offline rows by raw integer view IDs. These numbers are opaque and unreadable. They also break silently once resources are regenerated or renumbered. The lookups should refer to the named view IDs so the code keeps pointing at the right views and stays readable, in the same way as the other preview and file screens.

Right now the click handler inflates the more-menu view and queries the "trans" table to see whether this file already has an offline task. It then fetches three LinearLayouts with findViewById using hard-coded numbers: 2131362212, 2131362170 and 2131362263. Each layout gets its listener (PreviewActivity$6, $4 and $5). Those numbers only stay valid while the generated resource table happens to assign the same values. If a layout or ID is added anywhere, they can point at the wrong view or at nothing, and the result is a ClassCastException or a null pointer at click time. The online preview handler used the same three numbers, but it now refers to them as R.id.ll_delete, R.id.ll_offline and R.id.ll_cancel_offline.

I'll import com.talnorio.R and use R.id.ll_delete, R.id.ll_offline and R.id.ll_cancel_offline. This keeps the behaviour the same while the IDs still resolve to those values. I leave the inflate call's layout number alone for now, since the sibling handlers also keep their layout literals. I still need to confirm that all three names exist in the more-menu layout. A quick check should open the popup and confirm that each row triggers its own action.